When the app can't reach the server, it shows a "cannot connect to server" message that is hardcoded in Thai in several activities. This makes it impossible to translate or adjust it in one place. The same message should come from the app's string resources everywhere it appears.

Right now LoadJsonActivity passes a literal Thai string to openMain in two places. The first is in onResponse when response.body() is null. The second is in onFailure when the Retrofit call fails. DetailItemDialog's onFailure and MainActivity's category onFailure repeat the same literal. Because the text is duplicated, a wording change or a new locale means hunting down every copy. I'll define one resource, R.string.error_connect_server, and use it at all these sites. In LoadJsonActivity I'll use getString, since openMain takes a String message. DetailItemDialog's closeWithMessage also gets getString. For MainActivity I can hand the resource id straight to Toast.makeText, which accepts it.

The error text from object.getErrMessage() comes from the server and stays as it is. The resource has to exist in the default strings file with the current Thai text, so behaviour on the default locale doesn't change. A test should check that a null body and a network failure each produce the resource's text in the message passed to openMain. I'll also grep the project for any remaining copies of the literal.